Several screen tests replace a field's contents by the same routine: select all the text on the event dispatch thread, then type the new value. Each test spells this out with its own anonymous Runnable, and the spelling varies. The date/time and information tests first put the caret in the field, while the radio link and auxiliary card tests skip that step. A test helper that types text over a field's existing contents, the way a user would after Ctrl+A, should do the same thing everywhere. This keeps the tests short and consistent.

Today each test in the plugin screen tests that needs to overwrite a field does two things. It calls ProgramSession.onScreen with a Runnable that calls selectAll on the field, then calls ProgramSession.type with the new text. This pattern appears for the TxPowerField and AtpcMaxPowerField cases, whether the typed text ends in a newline, a tab or nothing. The auxiliary card test does the same with a shared selectAll Runnable for the rate editor. The date/time and information tests do slightly more: they first type an empty string into the field, then select all, then type. Probably that first empty type is there to put the caret and focus into the field before selecting.

The need is simple. The same idea, "replace what is in this field", is written out by hand five or more times, and the copies have drifted. The plugin screen versions never place the caret first. They select and type straight away, which may behave differently if focus is elsewhere when the keys arrive. I want one definition of what typing over a field means. The tests should then read as what they check, not as event-thread plumbing.

I will put a static typeOver(JTextComponent, String) next to type and onScreen in ProgramSession. It runs the fuller sequence the date/time and information tests already use: empty type, selectAll on the screen thread, then type the text. I pick the three-step version, not the plugin tests' two-step one, because putting the caret in first is what a user does before Ctrl+A. It also costs nothing for fields that already work. Taking JTextComponent covers JTextField, the LimitedTextField editor inside EditableComboBox, and the time field's text field, so every caller can use it directly. The field parameter has to be final for the anonymous Runnable.

One consequence to keep in mind: the plugin screen tests now gain the caret-placing step they lacked. Typing an empty string should not fire an action or commit a value. Still, I should confirm that the radio link fields do not validate or send anything just because they gain focus. The AtpcMaxPowerField case relies on the tooltip "40 is outside -25.0 to 35.0" and on the text going back to "17.0". The auxiliary rate test relies on the red foreground and on the manager not being dirty after "12000". All of these must still hold.

No new test is needed for the helper itself. The existing tests pin it down. After typeOver, the stored values must still be 155 at slot1 125, 300 at slot1 134, and 19200 at slot5 289. The information contact must still read "Ops desk 7", and the date/time clock octets must match the keys typed. If any of these change, typeOver is not behaving like the hand-written sequences it replaces.